The MD5 helper in DProtocol and the channel-message handler carry leftover local variables that do nothing. One is a temporary string that is assigned and then returned straight away. The other is an array that is built and never read. Remove this dead code so the methods are easier to read and lint warnings go away, with no change in behaviour.

In getFileMD5, `str` is declared as null at the top and assigned `bigInt.toString(16)` only on the success path. It is returned right after that assignment. The catch blocks never read it, so the variable adds nothing. I can return `bigInt.toString(16)` directly and drop the declaration. The failure paths fall through the catches as they do now, so the documented null return for an unreadable file is unaffected. In the channel handler, `Integer[] output = { msg & 0xff }` is built and never used. The value that matters is passed straight to `dprotocolCall.channel(msg & 0xff)`. That array is dead and can go.

I am keeping the scope narrow. The hex string still comes from BigInteger.toString(16), with the same output as before. Nothing else should need to change because both variables are local. A quick check would be enough: hash a known file and confirm the result is unchanged, confirm a missing path still gives null, and confirm a channel frame still reaches `channel` with the unsigned byte.